The activity base that builds the injection component still sits on an in-house host activity with its own state saver, context listeners, model provider and wrapper types for coroutine scopes and sensors. Screens cannot rely on the standard AndroidX activity lifecycle. Field injection is a single fixed routine that subclasses cannot replace. The compass screens now need to choose what gets injected themselves. The base should extend the normal AppCompat activity, use the platform SensorManager and kotlinx coroutine scope, and still inject exactly once when the context becomes available, with subclasses free to override how injection happens.

Right now HiltActivity extends HostActivity. Its constructor registers a StateSaver under "androidx:appcompat" on the saved-state registry, casting `this` to BaseActivity. The comment admits that cast throws ClassCastException for any subclass that does not extend BaseActivity. The constructor also adds two ContextListeners, kinds 0 and 19. In onCreate, when the application is a GeneratedComponentManager, it pulls an ActivityComponentViewModel through a ModelProvider and ModelFactory built from the component state. It stores the holder and fills `holder.activity` with getDefaultExtras() if that is empty. onDestroy nulls it again. inject() casts generatedComponent() to ActivityEntryPoint, then to ActivityComponent, and reads a SensorProvider and an in-house CoroutineScope from ApplicationModule.

The fragment base and the new compass bases already moved to the real framework types. BaseFragment extends androidx Fragment and uses kotlinx.coroutines.CoroutineScope. BaseCompassFragment gets an android.hardware.SensorManager from `applicationModule.sensorManager`. ActivityBase wants to override an injection entry point on the activity side and fill its own fields by mode. The activity base is the piece still tied to the old host, and it has no hook to override.

The plan is to extend AppCompatActivity. AppCompat already saves its own state under that key, so the StateSaver registration can go. Keeping it would collide with the key AppCompat registers and would keep the constructor cast. I'll register one listener, kind 19, through addOnContextAvailableListener, so injection still runs before onCreate uses the fields. Kind 0 went with the old host, so it goes too. I'm not sure what kind 0 did beyond that host, so I need to check ContextListener before dropping it.

Then I'll add a public injectDependencies() that calls inject() by default. The listener should call that method, not inject() directly, so ActivityBase's override wins. Overriding is the point: the alternative would be to widen inject() itself with mode checks, and that would drag screen-specific bindings into this base. The inject() cast becomes a plain ActivityComponent, and the sensor field becomes `applicationModule.sensorManager.get()`.

I'm also dropping the view-model holder in onCreate and onDestroy. It only fed `holder.activity`, and nothing in the activity reads viewModelHolder besides onDestroy. Other code might still read ActivityComponentViewModel or the holder's activity slot, so I still need to search for that. If something does, the extras it expected across recreation would now be missing. The injected guard stays, so repeated calls still do nothing. ActivityBase keeps its own `injected` flag inside its override, which also stops a second run there.

Elsewhere, ContextListener must live in app.host and, for kind 19, call injectDependencies(). ApplicationModule needs a `sensorManager` provider in place of `sensorProvider`, and its coroutineScope provider must hand out a kotlinx scope. Any subclass that overrode onCreate or onDestroy expecting the holder needs a look. A test should check four things. Constructing a subclass no longer throws before onCreate. BaseActivity fields are filled before onCreate's body runs, and only once across repeated context-available callbacks. An ActivityBase subclass gets its overridden injectDependencies called instead of the default inject(). The SensorManager obtained is the system one from the module.